The affiliate list screen and the custom master-list selector are full of explicit casts on every view lookup: the toolbar, the list views and each text, image and layout view inside a list row. The build and the IDE flag every one of these as a redundant cast, which adds noise and makes real warnings in these files harder to spot. I want these lookups cleaned up so the code reads plainly and no longer raises those warnings. Nothing about how the screens look or behave should change.

Right now the affiliate list activity looks up views by id and casts each result to its concrete type. That covers the Toolbar it titles "Afiliados" and installs as the support action bar, the ListView named listaAfiliados, and, in the row adapter, the row's ImageViews, TextViews, LinearLayout and RelativeLayout. ActivityCustomListaSelector does the same for its two toolbars, listaMaestros and the lineaMaestro text. Every one of these casts repeats the type that is already written on the left of the assignment.

These casts are flagged as redundant because findViewById is probably declared generic in the SDK and support library the project compiles against. Both the activity version and the View version return a type parameter bounded by View. In an assignment the compiler infers that parameter from the declared variable type. So the cast adds nothing at compile time, and at run time the checked conversion is the same one inference already performs. That is why the warnings appear, and why removing the casts is purely cosmetic.

I'll keep the explicit variable types and drop only the cast on the right-hand side. I could switch to something like view binding, which the layout structure might invite. But that touches build configuration and every layout, and it is far more than this cleanup needs. Dropping the typed declarations in favour of inference would also make the code harder to read. Keeping the declared type keeps each variable's role obvious and gives the compiler what it needs to infer the generic return.

I have to be careful not to overreach. The cast on listaAfiliados.getItemAtPosition(position) to Cursor is not redundant, because that method returns Object. The same holds for the matching cast in the selector's adapter. Both stay. The cast of listaMaestros.getAdapter() to CursorAdapter before changeCursor(null) is also needed, because getAdapter returns a broader adapter type. It stays as well. The same logic applies to the getAdapter check on listaAfiliados, even though its body isn't part of what I'm editing. Anywhere findViewById is called and chained directly, with no typed target, inference has nothing to work from and would fall back to View. I only touch plain assignments, so that case doesn't arise here. If a view's declared type ever disagreed with the real layout element, the failure would still be a ClassCastException at the same assignment, just as before.

The same cleanup belongs in both activities so the two list screens stay consistent. Other activities in the project probably follow the same pattern and still need a look. I'm keeping this change to these two screens and not sweeping the whole codebase at once. Nothing in the cursor handling, the changeCursor(null) cleanup, the date formatting or the visit-only test on motivo_rechazo needs to change.

Since behaviour should be identical, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should then open the affiliate list and confirm the toolbar title reads "Afiliados". It should check that rows show the date lines, DNI and other text, and that the delete and sync icons appear. The same goes for opening the custom selector and seeing the title toolbar and the code and description lines. Any wrong declared type would surface there as a crash.